A landscape manifest that turns off downward panning ("panDown": false) does not survive a save and reload. The written JSON leaves the setting out, and when it is read back the landscape pans down again. A manifest should round-trip exactly, so an explicit false has to be kept while the usual value still loads correctly.

When `LandscapeInfo2` serializes itself, it writes `panDown` through `JsonUtil.setBoolean` with a default of false. As I read that helper, it skips the key when the value equals the default. So a manifest with panDown false loses the key on output. The reader probably treats a missing `panDown` as true, because that is the only way the setting could flip on reload. The writer's default then disagrees with the reader's default. I could change the reader's default instead, but that would change how every existing manifest without the key behaves. The smaller and correct fix is to make the writer's default match the reader's: pass true. Then false is written explicitly and true is omitted. I should still look at the loading side to confirm that the missing-key default really is true.

In the manifest test, I add `"panDown": false` to the full sample JSON. I then assert that parsing it gives `panDown` false and that `toJsonString` reproduces the JSON byte for byte, which pins the explicit false. For the other direction, I set `panDown` to true on a copy, serialize it, load it into a fresh `LandscapeInfo2`, and assert that it comes back true. That checks that omitting the key still means true.